The parameter of the "reached star" celebration in the game screen is documented and named as a star count. Callers seem to pass which star slot was reached, not how many stars exist. The name and docs should say what the value means, so callers pass the right value and the special final landing for 2 isn't misread.

Right now celebrateStars(int newStars) returns early when level is null. Otherwise it switches on the value: case 2 dispatches a GameEvent with EventType.STAR_LANDING_FINAL, and the comment says any other value plays the normal landing. The Javadoc calls the value "Anzahl Sterne", a number of stars. But the method decides which landing animation to play, which depends on which slot the star lands in. Read as a count, "2" is ambiguous: 2 stars in total, or the third slot counted from zero? That invites off-by-one errors at call sites.

I'm only renaming the parameter to slotIndex and rewording the Javadoc and inline comment to "index". I'm not changing the switch or the behaviour, because the logic already matches index semantics. I still need to check each caller to confirm it passes a slot index, probably 0-based. A test should pin that 2 dispatches STAR_LANDING_FINAL, that other indices take the normal path, and that a null level dispatches nothing.